Tapping load/unload on a trip stop opens the delivery item check screen from two places, the trip orders list activity and the driver's current trips fragment, each with its own copy of the launch code. These copies can drift apart, giving the screen different extras or missing route and trip IDs. Both entry points should open it the same way.

Both `onRouteItemLoadUnloadClick` handlers build the same Intent for `CheckDeliveryItemsActivity`. They read PhoneNumber, Route_Action_Next, Mapping_Information, Service_Type and Total_Final_Delivery_Price from the item's raw journey JSON into a Bundle. If any key is missing, the JSONException is caught and printed, and the screen does not open. The fragment writes TRIP_ROUTE_ID and TRIP_ID to shared preferences first. The activity calls `setTripRoute` instead, which probably stores the same IDs, but I need to confirm that before replacing it. I also need to check whether `setTripRoute` has other callers.

I plan to put a single static starter on `CheckDeliveryItemsActivity` that takes a Context and the pojo. That way the target screen owns its required extras and preference keys, and neither caller has to know them. A Context parameter covers both callers: the activity passes itself and the fragment passes `getActivity()`. The fragment currently uses its own `mAllsharedPreference` field. The starter will create its own `Allsharedpreference` from the context, so I should make sure that writes to the same store. Preferences are still written before the JSON is read, so a missing key leaves the IDs saved but opens nothing. A test should check the five extras and both preference values, and that a missing key starts no activity.